Screens whose save ends in a list result, such as member add/edit, each have their own one-off handling. The tests also keep private copies of the code that hands a finished activity's result back to its caller. Both should share one path, so these screens behave and are tested the same way.

In this test class, returnTo does its own work. It asserts that the finished activity isFinishing(), reads the result code and result intent from its ShadowActivity, passes them with finished.getIntent() to the caller's shadow through receiveResult, and then calls drawn(). Member add/edit is moving onto the shared list-result path: the view extends ListResultView, the presenter extends ListHolder, and the binding subscribes with ListResponseObserver instead of MemberEditSubscriber. Tests for that screen will need the same hand-back, so one copy per test class is the wrong place for it.

I'll have returnTo delegate to a shared returnResult(caller, finished), probably on AppTest. It keeps drawn() afterwards. The ShadowActivity import then goes unused and should be dropped. I still need to check whether assertTrue is used elsewhere in this class, and I need to confirm that the shared helper keeps the isFinishing assertion. Without it, a result could be delivered from an activity that never finished. A test should pin down that the caller receives exactly the finished activity's result code and intent.